Fetching pulse or jian results currently blocks the caller, which is likely the UI thread, because the OSS JSON download runs inline. The three fetch methods in FenzhenPusleResult should do their download in the background and report back through their handlers, so the app stays responsive.

Right now getpusle_right, getjian_left and the earlier pulse fetch method each build an OssJsonThread with a URL from PusleFilename and then call run() on it. Calling run() does not start a new thread. The whole OSS download and JSON handling happen synchronously on whatever thread called these methods. That is probably the main thread, so the UI can freeze, and Android may reject network work on that thread. Calling start() instead runs the work on its own thread. The result still reaches handler_result or handler_result_jian, since the thread already gets the handler and the handle_type.

I'm not moving to an executor or a different async API. OssJsonThread is already a thread that posts to a Handler, so start() is the smallest fix that matches its design. One thing to watch is that callers can no longer assume the result is ready when the method returns. I still need to check whether any caller relies on that. A test should confirm the calling thread returns without waiting for the download, and that the handler still receives the message with the right handle_type.